The fragment lifecycle tracking hooks in NewGuideFragment and the other instrumented fragments still call the Sensors Data fragment tracking methods on SensorsDataAutoTrackHelper. The SDK now provides these through its autotrack fragment helper, so the calls need to point there. NewGuideFragment also still uses the old ActivityHelper window setup and imports Logger from a package that has moved. The fragment should compile against the current SDK and shared utilities, with page-view and visibility tracking working as before.

Today NewGuideFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, each marked @SensorsDataInstrumented. After calling super, each forwards to the matching static method on SensorsDataAutoTrackHelper. In onCreateView it calls ActivityHelper.with(getActivity()).init() before PageStateHelper.onPageStart. It imports Logger from common.log.output. DetailFragment, GuideFragment, BaseFragment and BaseAdDialogFragment use the same four-hook pattern and are being moved to FragmentTrackHelper in the autotrack.aop package. NewGuideFragment should follow suit so the hooks stay consistent.

The fix keeps each override and its arguments as they are and only changes the receiver class to FragmentTrackHelper. The method names and signatures stay the same. I am leaving the SensorsDataAutoTrackHelper import in place, as the sibling fragments that still need it do. Whether anything in this file still uses it needs a check, since an unused import is harmless but noisy. For window setup I am calling PageStateHelper.setupWindow(getActivity().getWindow()), which drops the ActivityHelper dependency so the window setup lives in the same helper as onPageStart. Logger moves to common.log, matching BaseFragment's import.

There is one edge case. getActivity() is only passed as an argument in onCreateView, to onPageStart, so calling getWindow() on it adds the first direct dereference there. I should still check that setupWindow does what ActivityHelper.init did, probably status bar or window flags, so the guide page looks unchanged. The remaining hidden files probably need the same substitution, and I should make sure no ActivityHelper or SensorsDataAutoTrackHelper fragment-tracking callers are left. A test should confirm the fragment compiles and that resume, hide/show and visibility-hint changes still emit page-view events.